The flows build errors and results with clashing argument names: one place says title/status, another diagnosticsId/logMessage/code, another errorDescription or description. Every flow, this one included, should use one shared naming so callers read the same everywhere: Error(message, name, statusCode), Result.Error(errorResponse = …), Result.Success(body, code, message).

In this file the handler that catches a throwable `t` builds an `Error` from `t.message` and `t.localizedMessage ?: ""` by position, with `code = 500` named. The `NoTransformationFoundException` fallback and the catch-all for other exceptions both pass `Result.Error(error = ErrorResponse(...))` by name. Once the shared types use `message`, `name`, `statusCode` and `errorResponse`, the named arguments `code` and `error` no longer compile. Positional arguments still work if the order is message, then name, then status.

I name all three arguments in the throwable branch, since a named argument does not quietly bind to the wrong slot if the order changes again. In the other two branches I only rename `error =` to `errorResponse =` and keep the positional `Error(...)` calls. Their first two arguments (`nt.message!!`, `s.message` and the "Something went wrong!" fallback with "") already fit message and name, and the third argument still needs a check against statusCode. Other flows need the same updates. A test should pin down that a timeout-style failure gives statusCode 500 with the exception message, and that the catch-all keeps its fallback text.